The serializable model classes in nl.beltevia.news.models, InstagramURL among them, call their serialization helpers through short, unclear names such as h_2, r1_2, e0_2, f1_2, c0_2 and bh.a_2. VersionData is also imported from util. Nobody can tell from reading these classes what a call does, which makes them hard to review or change. The classes should refer to the kotlinx.serialization and Kotlin runtime APIs by their real names, and import VersionData from common. Serialized output and the rules for missing or unknown fields must stay exactly as they are.

InstagramURL holds one optional, nullable url. Its nested $serializer builds a descriptor with a single element, "url", marked optional. It encodes that element only when a check returns true or when url is non-null. On decode it reads elements by index: -1 ends the loop, 0 reads url and sets bit 1 in a presence mask, and any other index throws. The synthetic constructor takes that mask and applies the default when bit 1 is unset. All of this runs through identifiers whose meaning I can only work out from how they are used. r1_2.a is the string serializer, h_2.I wraps a serializer as nullable, f1_2 is the plugin-generated descriptor, l_2 is the unknown-field exception, c0_2.J0 throws for missing fields, and bh.a_2.c and bh.a_2.j are the equality and not-null parameter checks.

The need is readability. The class uses the library's own generated-serializer structure, so every one of these calls has a known counterpart. I want each one to point straight at it. That means Serializable and GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and CompositeEncoder and CompositeDecoder. It also means beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual and checkNotNullParameter. The VersionData import moves from util to common. Before I rely on that, I should confirm the class actually lives in common.

One alternative is to leave the short names and explain them in comments. I'd rather not. Comments drift away from the code, and the library names already say what each call does. Another option is to add local aliases or wrapper methods, but that puts a layer between the class and the API without adding anything. A direct one-to-one mapping keeps the control flow identical. The mask arithmetic, the -1 and 0 index handling, the element count of 1, the "url" name and the `throw null` after the missing-field call all stay as they are. The existing comments still describe the behaviour correctly.

There is one spot where I must read the signature carefully. The old encode-default check was called with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so the call has to pass 0, the url slot. The decodeSequentially call on the decoder keeps its result ignored, which matches the existing comment. The missing-field guard tests `(i & 0) != 0`, so it can never fire; only the name of the helper it calls changes. The unknown-field path must still throw rather than skip.

The same renaming has to happen across the sibling models: LabelFormField, MultipleChoiceFormField, TextBox, and probably others in the package. In those classes the list serializers become ArrayListSerializer, the boolean serializer becomes BooleanSerializer, and nullable strings go through getNullable. For MultipleChoiceFormField and TextBox, I still need to check whether their remaining cc.x_2 import has a clear counterpart. If every class is renamed the same way, the models stay consistent with each other.

A round-trip test should pin the behaviour down. An InstagramURL with a url should encode and decode back to an equal object. One with a null url should, under default settings, omit the field and decode back as null. Input that lacks the field should decode with url null. An unexpected key should still fail under strict decoding, and equality and hashCode should still depend only on url. The same kinds of checks for LabelFormField and MultipleChoiceFormField would confirm that their required-field masks (3 and 35) still reject input with missing fields.